When a panel such as Settings is open over the main menu, pressing BACK still pops up the quit confirmation box behind it. BACK should do nothing while a panel is showing, so the player isn't pushed toward quitting by accident and the menu stays usable once the panel closes.

Right now the key handler in SokobanActivity catches KEYCODE_BACK. Whenever the scene is a MainMenuScene it calls showQuitConfirmBox() and returns true. It never checks whether a child scene, such as the settings panel, is attached. So BACK opens the quit box under an open panel. The fix is to call showQuitConfirmBox() only when scene.getChildScene() is null, and still return true so the activity doesn't finish. I'm not closing the panel on BACK, because the wanted behaviour is that nothing happens. The arrow keys have the same gap on SokobanGameScene, where the hero moves while the pause menu is up, so I'll guard them the same way.

The test should open "Setting" and press BACK. It then checks that QUIT_BOX_LAYER is still hidden and the activity isn't finishing. Next it closes the panel with "DoneButton" and taps "Info" to confirm ABOUT_US_SCENE becomes the child scene, which shows the menu still responds afterwards.